Several buttons in the action panel crash or fail on click instead of doing their database work. Each of these clicks runs a DELETE or SELECT with one name placeholder but passes two name values. The statement is then rejected before it runs, so later steps in those click handlers, such as launching the next screen, may never happen. The same pattern appears in the other panel and demo activities. Each statement should run with exactly the values it asks for and match the single intended name, so that every button completes its handler.

In ActionPanelActivity, each affected click handler builds its own SQLiteOpenHelper, opens a writable database and calls execSQL in a try block. The finally block closes both the database and the helper. Each statement has the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", with exactly one placeholder. The bind array passed with it always holds two strings. This happens in the first button's three statements, in two statements in a later handler, and in one more near the end of the class.

That mismatch is the cause. When the statement is compiled, the framework compares the supplied arguments with the statement's parameters and probably throws an IllegalArgumentException because there are more arguments than placeholders. The finally block still closes the connection and helper, as its comment promises. The exception then leaves onClick, though. Everything after the statement in that handler is skipped, including the Intent setup that follows several of these calls, and the app likely crashes on the click. The problem is not the cleanup. It is that the statement cannot run at all.

There are two obvious fixes. One is to widen the SQL to take two values, for example with a second placeholder or an IN clause. That would change what the statements match, and nothing in the handlers shows that two names were ever meant. Each statement compares one name column with one value, and the first string in each array reads as the intended target. So I keep the SQL as it is and reduce every array to its first element. This keeps each statement's meaning, one table and one name, and makes the argument count agree with the placeholder count. I also leave the try/finally structure, the helper setup and the surrounding calls alone, so the resource handling the comments describe stays the same.

Edge cases are small. A DELETE that finds no matching row is not an error, so clicking again after the row is gone just does nothing. Tables are created in onCreate with IF NOT EXISTS, so a fresh database still gets its table before the statement runs. If a statement still throws for another reason, the finally block continues to close the database and helper, and the exception propagates as before. I am not changing that.

The same two-values-for-one-placeholder pattern exists in ButtonPanelActivity, StorageDemoActivity3 and RmxpaszoejpiofhsqActivity. Each of them needs the same trim to the first value. More files probably carry it too, so I will search the whole project for execSQL calls whose bind arrays are longer than their placeholder count and fix each one the same way. Separately, several of these calls pass a SELECT to execSQL. Whether that should use a query method instead still needs a look. It is a different question from the argument count.

A test should click each affected button on a fresh install and check that no exception leaves the handler and that the following navigation or toast still happens. For the DELETE handlers, it should seed the table with a row for the target name and a row for another name. After the click, the first row should be gone and the second still present. That proves the statement runs against exactly the one intended name. A static check that every execSQL bind array length equals the number of question marks in its SQL would also stop this from creeping back in.